On the landing screen the buttons are crossed. The burger (menu) button opens the photo gallery, and "pick a photo" opens settings, both straight after the click and after the storage permissions are granted in the permission dialog. Burger should open the settings screen, and picking a photo should open the gallery. The landing screen must also handle the two-argument error log (message plus cause) that the other screens now handle, showing it in its own layout. It has to build against the current injection setup and the renamed presenter flow field.

Today onBurgerButtonClicked calls cameraPresenter.openGallery, while onPickAPhotoButtonClicked calls cameraPresenter.openSettings once hasCameraPermission passes. onRequestPermissionsResult also calls openSettings when copyRightGranted and storageGranted are both true. So the handlers are simply wired to the wrong presenter methods. The fix is to swap the targets: burger calls openSettings, and the picker (in both the click path and the permission-result path) calls openGallery. I keep the gate in onPickAPhotoButtonClicked as hasCameraPermission, but I should confirm what that method actually checks, because the comment I'm writing says the picker needs the storage permissions. The cameraGranted branch stays independent, so one result can still open the picker and start the camera together. I update the comments so they say "picker" and no longer "settings".

The other screens are gaining a log(message, cause) override that builds an ErrorFragment with fragmentFactory.create and commits it into that screen's main container. The listener interface this activity implements probably declares it now too, so I add the same override here and target R.id.landingMain, following the transaction pattern the existing log method in this file already uses. A shared base helper would cut the duplication, but every activity already repeats this pattern, so staying consistent is the smaller change.

Injection in onCreate changes from the unclear c.b.c.q.l.a(this) call to dagger.android.AndroidInjection.inject(this). It still runs before super.onCreate, as in the other activities. The presenter's startupFlow field is now called flow, so the ads initialisation cast chain has to read cameraPresenter.flow. Settings now opens from the landing screen, so openSettings probably has to start the new burger screen activity, which needs a check in the presenter and the manifest. Tests should pin down that burger launches settings, that picking a photo launches the gallery only when the permission check passes, and that a permission result with both storage grants opens the gallery.